The editor panels build their fonts with a bare numeric style argument, such as 0 for plain 11-point Dialog. A reader has to remember what the number means, and one panel even needs a comment to explain that 0 is plain. The style should be spelled out by name so intent is obvious. On screen, every label and border title should look exactly as it does today.

In TemplatesDeletePanel's setup code, jLabel5, jLabel6 and the titles of titledBorder1 and titledBorder2 all get new Font("Dialog", 0, 11). The 0 is the style argument, and it only means plain if you know AWT's style encoding. I'll swap it for the named constant Font.PLAIN. That is the same int value, so rendering cannot change. This file already refers to Font unqualified, so Font.PLAIN resolves the same way. Where the Service, Use, Selection and Time panels write java.awt.Font in full, I'll qualify the constant the same way to match. Where a panel passes 1, the named form is Font.BOLD, so bold labels stay bold.

I'm not going to pull the repeated font into one shared field yet. That would change how instances are shared and would touch layout code, and I only want readability here. Sibling editors use the same literal: the Service, Insert and Use template panels, UserEditor, SelectionEditor and TimeDetailsPanel. I'll convert them too, and drop UserEditor's comment that explains "0 is PLAIN". Any remaining numeric styles elsewhere still need a search. A test, if any, would check that the fonts are still style PLAIN at size 11.